The settings opener still builds the home-screen (kind 9) and gesture (kind 1) settings screens with the old preference fragments. It hand-packs their arguments, a preferences XML id under the key "preferencesRedId" and a title id under "titleId". These two screens should open through the settings package's own home and gesture screens, the way the about screen already does, so the settings code lives in one place.

Today, for kind 9 or kind 1, the opener creates a HomePreferenceFragment or a GesturePreferenceFragment typed as BasePreferenceFragment. It builds a Bundle by hand, with "preferencesRedId" set to R.xml.preferences_home or R.xml.preferences_gesture and "titleId" set to R.string.prefs_home or R.string.prefs_gesture, then attaches it. Every caller that wants these screens has to know those key strings, including the misspelled "Red". The about screen is already built from the setting package. I want home and gestures built the same way. Each new fragment gets a static newInstance taking the XML id and the title id, so it owns its own argument keys. The opener just picks one with the same kind == 9 test. I keep the XML and title ids in the opener rather than hardcoding them inside the fragments, because that matches how the old code passed them in. The class comment has to name the new classes in place of the old ones. The kind 2 and kind 4 paths stay unchanged.

The new fragments have to read back exactly what newInstance stores and inflate the right preference file. The tie between kind and XML/title must stay the same: 9 is home, 1 is gestures. Whether the old preference fragments still have other users needs a look before anyone deletes them. A test should open kind 9 and kind 1 and check the fragment type, the inflated preferences and the title, and check that kinds 2 and 4 still return their screens.